A text area holding HTML shows raw markup in its read-only display whenever the HTML editor saves only the body fragment, without a leading <html>. The display should render that formatted text as HTML, sized like the rest of the app's HTML.

Today the display-label branch only handles plain values. When vodel.isHtml is false, it escapes &, < and newlines and prefixes <HTML>. An HTML value gets no handling there. JLabel renders HTML only when the text starts with <html>, so a body-only fragment from the HTML editor ends up shown as literal tags. I add a second branch for the HTML case. When the value is non-empty and does not already begin with <html> (checked case-insensitively with regionMatches over six characters), I prefix <HTML> and pass the result through Sizes.addSizesToHtml. That probably applies the app's size conventions, but I should confirm what it does to a fragment.

Values that already start with <html>, and empty values, are deliberately left alone in this branch. I still need to look at where those are rendered, so that nothing is double-wrapped. A test should pin down three things: a body-only HTML value renders as HTML; a value already starting with <HTML> or <html> is not wrapped again; plain text is still escaped exactly as before.